The USD total in the expense step is computed by dividing the INR amount by a hard-coded 68 rather than by the fragment's exchangeRate field. Right now they match, but if the rate ever changes, the displayed dollar total silently goes wrong. The conversion should always use the fragment's current rate.

Right now the handler parses totalInrEdit's text as a double and divides it by the literal 68. It then formats the result with a default-locale NumberFormat whose maximum fraction digits is 0, so fractions are rounded away and grouping may be added. Per the existing comment, 100000 / 68 ≈ 1470.58 shows as "1,471". The comment also says 68 is the value exchangeRate starts with. So the literal duplicates the field, and the two will drift apart as soon as exchangeRate is set to anything else. I'll divide by exchangeRate itself and trim the comment to say that the rate comes from exchangeRate (68).

The formatting and the parsing stay exactly as they are. I'm leaving the parse behaviour alone for now: empty or non-numeric input in totalInrEdit still throws. I still need to check where exchangeRate gets assigned and whether it can ever be zero. Dividing a double by zero wouldn't crash, but the formatter would print infinity or NaN text. A test should pin down two things. With the default rate, 100000 should still come out as "1,471" in a grouping locale. With exchangeRate set to another value, the USD field should reflect that new rate.